Unpaid and upcoming fee transactions come back wrong: the data manager hands the page's search text to the server as the transaction type, and the type as the search. Also, a parent with no linked child should be asked to link one, not crash.

The data manager's override of getFeeTransactions delegates to mApiHelper.getFeeTransactions with searchStr before transactionType. The API helper probably declares transactionType first; I'll confirm that against its declaration. Both arguments are String?, like batchIds, so the swap compiles silently, as the comment above the call warns. The fix is to reorder the arguments at this one call. I won't rename or reorder the public parameters, because callers such as the new FeeTransactionsPresenter pass search and then type, matching the data manager's own order. I'll also space the argument list evenly so the order is easy to read.

getParentChildren is declared to return a non-null String while it returns the preferences helper's value. For a parent with no child linked, that value is probably null, and the non-null return type would throw before any prompt appears. I'll make it String?, which also means the interface declaration and every caller must handle null. A test should send a search on the unpaid page and check that the stub server receives the type and search in the right fields. Another test should open fee management as a parent with no child linked and check that they are asked to link one.